When an entry is in a foreign currency, each member's paid and owed amounts are converted to group cents and rounded one by one. The converted parts can then fail to add up to the entry's group total, so balances drift by a cent. The per-member group amounts should always sum exactly to the converted total, so that balances net to zero and a settlement plan settles everyone.

Right now amountRecords builds the rate as groupAmountCents over amountCents. For each member id in paid.keys plus owed.keys, it multiplies that member's paid and owed cents by the rate and calls roundToLong on each one separately. Take a US$100.00 hotel at 0.9 with shares of 33.34, 33.33 and 33.33. Rounding each share after conversion can give three group amounts whose sum is not the converted total, so the records lose or gain a cent. computeBalances has the same per-part rounding, and the two have to agree, or the settlement will not match the Balances tab.

Instead I'll use the shared inGroupCents helper, which is also going into computeBalances. It rounds the total once and then hands that total out in proportion with ProportionalSplit. I first need a fixed, ordered list of ids, made with toList, so that the paid and owed splits line up by index. A member who appears only in paid or only in owed gets 0 on the other side. When amountCents is 0 the rate falls back to 1.0. A test should check that a three-way split in two currencies nets to zero and that the plan settles everyone.